Several Koin definition values have names that do not match what they build. The one that creates DeepLinkSearch is called AppContextDeepLinkSingleDefinition, and the one that builds PushMessageHandler is called CouponRepositoryDefinition. This makes module wiring confusing and error-prone. Each definition should be named after the type it provides.

AppModules6 registers DeepLinkSearch as a single using AppContextDeepLinkSingleDefinition. That definition only calls DeepLinkSearch(scope.androidApplication()) and ignores its parameters. The name describes an implementation detail, not the product. Elsewhere CouponRepositoryDefinition builds a PushMessageHandler, which is plainly misleading. Most registrations around this one already follow a TypeDefinition pattern, such as NavCmdSearcherDefinition and ProxyItemsFactoryDefinition. So I am renaming these to DeepLinkSearchDefinition and PushMessageHandlerDefinition rather than inventing a new convention. I am not wrapping them in typealiases or keeping deprecated aliases, because the old names carry no meaning worth preserving.

This is a pure rename, so behaviour must not change. The lambda bodies stay as they are, and the single<DeepLinkSearch> registration keeps its type and scope. Every reference to the old names has to be updated. That includes wherever CouponRepositoryDefinition is registered, probably another AppModules file, which still needs a look. A Koin module verification or a resolution test should confirm that both DeepLinkSearch and PushMessageHandler still resolve.